The film tab of parent search still depends on the old analytics helper and on the generic search presenter and view interface. The other parent search tabs (all, audio, animation) are moving to the renamed event reporting helper and to a presenter and result-view interface scoped to parent search. The film tab must make the same move, or it falls out of step with them and may stop compiling once the old types go away. The tracked click and exposure events must keep exactly the same names and parameters, so reporting dashboards see no change.

Today `SearchFilmFragment` implements the generic `SearchView` imported from `view`. It builds a `SearchPresenter` from `presenter` in `onCreate`, passing itself. It sends its tracking through `AnalyticsUtil.getInstance()`: `trackFilmClick` in `reportFilmClick` and `trackResultShow` in `reportContentShow`. Those calls carry fixed key/value pairs such as "page_type" "result", "content_type", and the query and result count. The sibling fragments use the same trio. The all-results fragment imports its view interface from `contract` rather than `view`, so it is unclear which package the interface really lived in. Bringing every tab onto one explicit type removes that ambiguity.

What drives this is a rename of shared pieces. Tracking is being consolidated under `EventLogReporter`. Parent search is getting its own `ParentSearchPresenter` in `parentsearch` and a `SearchResultView` interface in `app.search.view`. I could keep this fragment on the old types behind some alias or adapter. That would leave the film tab as the only one on a different contract, and it would keep the old classes alive just for it. A straight swap is simpler, matches the siblings, and leaves the call sites unchanged. `getInstance()`, the method names `trackFilmClick` and `trackResultShow`, and every argument stay as they are. Only the receiver type, the imports, the implemented interface, the field type and the constructor call change.

The parts I still need to check are the signatures. The new reporter probably exposes `trackFilmClick` and `trackResultShow` with the same variadic key/value shape, but I should confirm that. `ParentSearchPresenter` needs a constructor that accepts this fragment as its view. `SearchResultView` must declare the callbacks the fragment already overrides, with identical parameter types such as `ParentSearchAllEntity`, `SearchRcmdEntity` and the list results. Otherwise the existing `@Override` methods will fail to compile. Any remaining reference to the old types elsewhere in the fragment also has to go.

A test should pin down that a film click still emits the same event with "parent_search", "result" and "全部" and the same position, count and page values. The exposure event should keep its content type and label. After the switch, the presenter should still be created in `onCreate` with the fragment as its view. Loading and appending further pages of 20 while scrolling the grid should behave the same.